The ExoPlayer-backed player is written against an old ExoPlayer API whose classes and methods have short, unclear names such as `y`, `e.a_2`, `i`, `j`, `player.a(...)` and `player.b()`. That makes the code hard to read and review, and it blocks moving to a current ExoPlayer release. I want this player wrapper ported to the current, named ExoPlayer API, in step with the event dispatcher, playback reporter and cache data source factory. Apps calling the VideoPlayer interface should see the same behaviour: the same source selection, play/pause, seek, surface, audio and looping handling.

Right now `ExoPlayerImpl` holds a `y` as its player. It builds a `DefaultTrackSelector` around an unclear `trackselection.a_2.a_3` factory and an `upstream.g` meter, then creates the player through `com.google.android.exoplayer2.g.a(...)` with an `e(context, 0)` renderers factory. Apart from `f()`, `e()` and `i()`, every call on the player is an overload of `a` or `b`. `a(false)` sets play-when-ready, `a(0L)` seeks, `a(source)` prepares, `a(2)` sets the repeat mode, `b()` releases and `b(streamType)` sets the audio stream. Overloads distinguished only by argument type are easy to mix up. The whole file has to be read by argument type, and none of it compiles against a current ExoPlayer artifact.

The rest of the player layer moves at the same time. `ExoEventDispatcher` registers `Player.Listener` instances and now needs `getPlayer()` to return an `ExoPlayer`. `PlaybackReporter` uses `addAnalyticsListener`. `CacheHttpDataSourceFactory` extends `HttpDataSource.BaseFactory`. So this class has to expose `ExoPlayer` from `getPlayer()`. Otherwise the dispatcher constructor, which registers callbacks through `getPlayer()` during construction, will not compile. The ordering comment that the player is assigned before the dispatcher stays true. I construct the player first with `ExoPlayer.Builder`, passing a `DefaultRenderersFactory`, a `DefaultTrackSelector` built with `AdaptiveTrackSelection.Factory`, and a `DefaultBandwidthMeter`. That matches the adaptive selector and meter the old construction appears to use.

For `setDataSource` I keep the three-way branch exactly as it is. An HTTP URL with enough free storage calls `VideoLoadManager.requestPlay` and reads through `CacheHttpDataSourceFactory`. An HTTP URL without that storage streams with user agent "mage". Anything else is read as a local file. Each branch becomes a `ProgressiveMediaSource.Factory` over the matching factory, fed a `MediaItem.fromUri`. I could wrap everything in the newer `setMediaSource` plus `prepare()` pair. I keep `prepare(source)` because it is a one-to-one rename here. It also keeps `dispatcher.prepare()` firing immediately after, as it does today.

The other calls map directly: `seekTo`, `setPlayWhenReady`, `getCurrentPosition`, `getDuration`, `getPlaybackState`, `release`, `setVideoSurfaceHolder`, `setVideoSurface`, `clearVideoSurface` and `setRepeatMode`. `isPlaying` still compares the state to 3 and still requires the local `playing` flag. The integer casts in `getCurrentPosition` and `getDuration` are kept, so the documented overflow above Integer.MAX_VALUE ms is unchanged. `setLooping` keeps the constant 2 and still ignores its argument. That mismatch deserves its own look rather than being mixed into a rename.

The one call that is not a rename is `setAudioStream`. The current API no longer takes a raw stream type. I translate the stream type into usage and content type through `Util.getAudioUsageForStreamType` and `Util.getAudioContentTypeForStreamType`, build `AudioAttributes` from them, and pass `false` for audio-focus handling. That means the player does not start managing focus on its own, which the old stream-type call probably did not do either. Whether callers rely on any other audio side effect still needs a check.

Tests should pin down the mapping rather than ExoPlayer itself. `setDataSource` should pick the cache-backed source and call `requestPlay` only for HTTP URLs when storage is available. It should fall back to plain HTTP otherwise and use file reading for non-HTTP URLs. `isPlaying` should be true only in state 3 after `start()` and before `pause()`. `seekTo(int)` and `reset()` should land at the expected positions. `release` should still call `requestStop`, record the end status and build headers around releasing the player. `setSurface` should ignore invalid surfaces. A smoke test that constructs the class confirms the dispatcher can register its listeners on the returned `ExoPlayer`.